The Instagram Story share channel still goes through the older file-sharing helper and MIME-type lookup, while the other share channels (Instagram feed, Facebook, Facebook Story) are moving to one common way of building content URIs, granting read access and working out MIME types. The story channel should follow the same path so that all platforms behave the same when they hand a file to another app, and so it keeps building once the older helpers and the inherited story hook go away.

Right now shareToStory builds a "com.instagram.share.ADD_TO_STORY" intent aimed at com.instagram.android. It sets the type from TextUtils.guessMimeType and asks the package manager for handlers with flag 65536, which is MATCH_DEFAULT_ONLY. It builds one content URI through FileShareHelper.getShareUri and uses it for both branches. If handlers are found (com.facebook.appevents.n.z is an unclear check, probably "is empty"), the URI goes in the intent's data. Otherwise a SEND fallback carries it in EXTRA_STREAM with the same MIME type. FileShareHelper.prepareIntent then runs before startShareIntent.

The sibling platforms now call ShareUriUtils.getShareUri, ShareUriUtils.grantReadPermission and TextUtils.getMimeType, so I'm switching this class to the same three calls rather than keeping a second helper alive. Leaving the old calls would keep two URI and permission code paths that could drift apart. The @Override on shareToStory also has to go. The other platforms drop @Override on methods that no longer override anything, so the parent probably no longer declares this hook. I still need to check which callers reach shareToStory and confirm they still do.

What matters is that the behaviour stays the same. I need to confirm that grantReadPermission sets the read-URI grant the way prepareIntent did, and that getMimeType gives the same results as guessMimeType for video and image paths, since that string decides which story handlers match. Tests should pin down both branches: the story intent carries the URI as data with the right type and package, and the fallback SEND carries it in EXTRA_STREAM. Both should have read permission granted, and the stats report should still fire only when no exception is thrown.